The reader-stats DAO implementation overrides the insert for stats with chapters under the name insertReaderStatsWithChapters. The abstract DAO now calls this method insert, so the implementation no longer matches it and fails to build. It should override the renamed method, keeping the transactional behaviour.

Right now ReaderStatsDao_Impl overrides insertReaderStatsWithChapters. It wraps the call to the base class's method of the same name in RoomDatabaseKt.withTransaction on __db, so the stats row and its chapter rows commit or roll back together. Since the base method is now insert(ReaderStatsWithChaptersDb, Continuation), the @Override annotation finds nothing to override and the super call points at a method that no longer exists. I rename the override to insert and change the super call inside the lambda to ReaderStatsDao_Impl.super.insert. The transaction wrapper stays as it is, and so does its comment. I don't drop the transaction, because the atomic write is the whole point of this override.

Some things still need a look. Other insert overloads in ReaderStatsDao may clash with this one by erasure. Callers that use the old name need updating too. A test should insert stats with chapters, make the chapter write fail, and check that neither the stats row nor any chapter row remains.